In the report table's adapter, the per-row map is held in a local named `user`. Each row is really a check item. Its fields are "geneList", "typeList", "checkItemResult" and "checkItemName", and none of them describe a user. Anyone maintaining the row rendering is misled about what the data is. The local should carry a name that matches the check-item record it holds. Rendering must stay exactly the same. This belongs to a wider cleanup of misleading names across the report screens.

In `getView`, the adapter casts `getItem(index)` to a `Map<String, Object>` and calls it `user`. It then reads the gene list, the type list, the "checkItemResult" string used for highlighting, and the "checkItemName" shown in the name cell. Every key belongs to a check item, so the name `user` is plainly wrong. A reader could assume person data is involved, or might go looking for user fields that do not exist. I'll rename the local to `checkItem` and update each place that reads from it: the "geneList" and "typeList" lookups, the `ResultHashMap.getString` call, and the `setText` on the name. This is purely a local rename with no change in behaviour.

The color cycling, view recycling and highlighting logic stay as they are. I'm deliberately leaving the existing assumption alone: "checkItemName" must be non-null, or `toString` fails. Fixing that would be a separate change. The same cleanup touches sibling report classes, where `feedBack` becomes `geneResult`, `createStore` becomes `createScore`, and `ii` becomes `intent`. Those are independent renames. I should still grep for any caller of `createStore` outside that fragment. A test isn't really needed beyond compiling and checking that a report row still shows the same name, gene and type cells, and the same highlighted type, as before.